The date-picker popup configures its time picker builder through calls with single-letter names like H, p, m, j, l, x, h, F, k, v, b and A. Nobody reading the class can tell what each call sets, and every comment has to explain it. The popup should call the builder's descriptive setters so each step says what it configures: visible columns, labels, divider colour, text sizes, colours, host view, selected date, range, and showing and dismissing. What the user sees must not change, including the year/month/day-only layout and dismissing the popup together with the picker.

Right now the init block sets up `timePickerBuilder` with a chain of opaque calls. One takes the six-element boolean array that shows year, month and day and hides the time columns. One takes six label strings. Then come a colour, a size of 20, the `contentLayout`, two colours from `R.color.black_444444`, and a size of 16. `setDate` and `setSelectedDate` both go through `k` with a `Calendar`. `setRangDate` goes through `v` with two calendars, and `setType` forwards to `H`. `showPopupWindow` calls `b()`, sets a dismiss listener with `v`, and calls `A(false)`. The only clue to what each one does is its argument types and the comments next to it.

I want to swap each cryptic call for the descriptive builder method it stands for. That gives me `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDecorView`, `setSubmitColor`, `setCancelColor` and `setTitleSize`. `setDate` takes the calendar in both date methods, and `setRangDate` takes the range. In `showPopupWindow`, `build()` is followed by `setOnDismissListener` and `show(false)`. I'm assuming the picker builder dependency exposes these names, which is probably true for the common time-picker builder API. I still need to check the exact version the project uses before relying on it, because if it doesn't, this file won't compile.

I'm keeping this a strict one-to-one mapping: the same order, the same arguments, the same chaining. I'm not wrapping the builder or restructuring the popup. The goal is readability with no change in behaviour, and a one-to-one swap is easy to check call by call against the existing comments. The order matters in two places. `setDecorView(contentLayout)` has to run before `setContentView(contentLayout)`, since the comment says the same layout is shared. The setters must also run before `build()` in `showPopupWindow`, which the existing comment already calls out.

There are a few details I have to carry over exactly. The `x` and `h` calls both take the same dark grey. Which one becomes `setSubmitColor` and which becomes `setCancelColor` doesn't change what users see today, but I'll keep `x` mapped to submit and `h` to cancel. I have to keep the two sizes straight: 20 goes with `setContentTextSize` and 16 with `setTitleSize`. `show(false)` keeps the same boolean that `A(false)` was given, which probably controls animation. The dismiss listener still calls this popup's `dismiss()`, so closing the picker still closes the popup. No other code file needs to change, as long as nothing outside this class calls the old single-letter methods directly, and that is worth a quick search.

A test should open the popup and check the things that must not move. Only the year, month and day columns show, with the localized labels. The chosen date passed to `setSelectedDate` or `setDate` is preselected. A range from `setRangDate` limits what can be picked. Dismissing the picker also dismisses the popup. Calling `setType` with a different array afterwards should change the columns shown on the next `showPopupWindow`.